Debug logging in the graphics and theme code goes through an older logging helper that attaches no tag. Log lines come out without any per-class tag, so output from sprites and other nodes is hard to filter and attribute. Each log call should carry its class's tag, using the debug logging utility.

RemindSprite logs "onTouch " plus the action request name through LogUtil.d when a touch that it was tracking ends with ACTION_UP. That call takes only a message and no tag. FrameSprite logs each frame it creates and its onExit the same way. The fix is to switch these classes to LogUtils from the util.debug package and pass TAG as the first argument. That matches the two-argument style of Android's Log. I'm not adding a tag inside the old helper, because a tag passed at each call site stays correct for every class. RemindSprite needs a TAG that the call can resolve, either its own constant or one it inherits from CCNode. I still need to check which one it gets.

The message text stays the same, and only the import and the call change. Other classes that still use LogUtil need the same swap. If the old helper ends up with no callers, it can probably go, but first I'll search the whole project for any remaining uses. The change is pure logging and there is little to test. A useful check is that touching the sprite still calls director.startAct when director is not null, and that the log line is written under the expected tag.